ComposeHelpers now lives in the e0 package, not helpers, and code that still names helpers.ComposeHelpers no longer resolves. In DialogContent, the branch that builds the "logged in on another device" body text refers to it by its old fully qualified name. Every reference across the app should point at the new location so the project builds again.

DialogContent's invoke path has a branch that passes BodyText a string spliced from a fixed Chinese prefix, this.message, and a fixed suffix. It builds that string through helpers.ComposeHelpers.concat, written as a fully qualified name rather than through an import. The class now sits in e0. Many other files only import it, so updating their import lines is enough. This file spells out the package inline, so I need to edit the call site itself. ToastUi has the same situation with applyCompositeKeyHash.

I'll replace the qualifier with e0.ComposeHelpers in place. I won't add an import, because other e0 names such as h_2 appear elsewhere, and a fully qualified name avoids any import clash and keeps the edit minimal. The arguments, the text, and the 48, 0 flags stay exactly as they are, so rendering shouldn't change. I still need to search the project for any leftover "helpers.ComposeHelpers" text, both imports and inline uses. A clean compile is the real check. A UI test could confirm that the dialog body still shows the message between the prefix and the suffix.